The home-page icon download loop still casts each item returned by getFindHomePageIconInfoItems() to findHomePageIconInfoItem, which suggests the list comes back untyped. I want the typed items used directly, so the code reads cleanly and the compiler checks element types instead of a runtime cast.

In ContainerActivity, the loop over mFindHomePageIconInfo.getFindHomePageIconInfoItems() casts every element to findHomePageIconInfoItem before reading getNoriconImg() and getSelecticonImg(). Each of those goes to downIamgeFile along with the md5, the index and a "no" or "yes" marker. The cast probably exists because the getter returns a raw or loosely typed list. Once the info class declares a list of findHomePageIconInfoItem, the cast is just noise. I am dropping it rather than adding a local typed variable, because the call arguments should stay exactly as they are.

Another activity runs the same download loop, and the info class's getter needs the generic return type. Both of those are changing alongside this one. I still need to look for any other callers that assume a raw list.

Behaviour should not change: same URLs, same indices, same "no"/"yes" order, and the null and empty guard on the list stays.

A test should pin down that, for a populated icon info, the expected images are downloaded, two per item, in the same order.